When a login attempt fails with a wrong password, the login request should reach the server exactly once. Today it may be sent more than once per attempt. The failed-login behaviour must stay the same: the server's message ("密码错误") is shown as a toast, the user stays on the login screen, and is not logged in.

The existing test, aWrongPasswordShowsTheServersMessageAndStays, calls tryLogin with a wrong password. It checks that the activity is not finishing, that DataOperation.isLogin() is false, and that the latest toast is "密码错误". It never checks how many requests went out, so a failure path that fires the login POST a second time would pass unnoticed. The extra send probably comes from a retry or a re-invocation on the error path in the networking or login code. I still need to look there, and that code changes alongside the test.

For the test, I would rather not change how requests are made. The app already writes a "--> POST url" line to the java.util.logging logger named "HTTP" for every request, so I attach a Handler to that logger. It records only messages that start with "--> POST" and contain "userLogin/login", which keeps other endpoints out of the count. I remove the handler in a finally block so that a failure inside tryLogin does not leak it into other tests. The test then asserts that exactly one request was sent, together with the toast and stay-on-screen checks it already makes.